The switch type and switch variant choices offered for a WAN interface don't match the values the equipment actually uses. Euro ISDN (NET5) and National ISDN-1 are offered as switch types, although they are variants. The MD110E1 and EWSD switch types are missing. Many variants are missing too, including VN3, 1TR6, TS013/TS014, NET3 and the BRI form of 1TR6. Configurations that use these values, such as those for BRI Rover units, can't be shown or chosen properly. The lists should offer exactly the valid values for each setting.

Today SWITCH_TYPES mixes two kinds of value. It holds real switch types (4ESS, 5ESS, DMS100, DMS250, MD110T1, NTT, Other) alongside NET5 and NI1, which are protocol variants. It has no MD110E1 or EWSD. SWITCH_VARIANTS has only ATTCustom, NTICustom, NAT2, CCITT, JATE and Q933T123. A configuration carrying EWSD as its type, or NET3 or 1TR6BRI as its variant, finds no matching entry. A user also can't select the correct pair.

The fix is to correct the two tables rather than add special handling elsewhere. The switch types become the carrier switch names, with MD110E1 and EWSD added. For their labels I use the plain key names, which are probably the names the equipment itself reports, instead of the old "AT&T 4ESS" or "DMS-100" wording. NET5 moves into the variants with its Euro ISDN label. National ISDN-1 goes there under the key NAT1, which matches the existing NAT2, instead of NI1. I also add VN3, 1TR6, TS014, NET3, TS013 and 1TR6BRI. The labels stay readable where a friendly name exists.

There is one edge case. Stored configurations that hold NET5 or NI1 as a switch type will no longer match any type entry. I need to check how ConfigObject treats a value that is not in its table before assuming they still load. The BRI Rover card types and the Stinger WAN assistant test are changing alongside this. A test should pin down that EWSD and MD110E1 are accepted as types, that NET5, NAT1 and 1TR6BRI are accepted as variants, and that NET5 is no longer offered as a type.